The staff row binding still points at the old "draremex" package and its generic item binding. The staff-suggestion list now lives in its own follow-staff feature, so the row binding should use that feature's suggestion types and base binding, keeping the list compiling and binding correctly.

StaffIconBinding currently imports StaffSuggestion from the draremex package and extends DrareMexItemBinding. The follow-staff feature now has its own sealed StaffSuggestion and an abstract FollowStaffItemBinding. FollowStaffItemBinding declares countText, iconImage, nameText and staffIcon, plus a protected staffItem of type StaffSuggestion.StaffResult from the followstaff package and an abstract setItem. Because of that, StaffIconBinding cannot keep the draremex type: setItem would not match the abstract signature, and FollowStaffRecyclerView, which works with FollowStaffItemBinding, would not accept this binding.

The fix is just to swap the import and the superclass. The view fields, the dirty-flag scheme (0x1 for the item, 0x2 for full invalidation) and the binding logic stay as they are. I should check that the constructor's super call passes the views in the order FollowStaffItemBinding expects: countText, iconImage, nameText, staffIcon. I also need to find any remaining references to the draremex types. A test should bind a StaffResult and confirm that labelName goes to nameText and name goes to countText.